The my-collections list activity no longer builds against the project's current shared code. JsonUtil now lives in the common util package, not under com.renvenia.util. The Volley request classes expose caching through setShouldCache. The response listeners' finish hook has a different name. The popup's showAtLocation call no longer resolves cleanly. The activity needs to compile again and behave as before: the same caching choices when loading and deleting favourites, and the progress dialog still closing when a request ends.

Right now the activity imports JsonUtil from com.renvenia.util, and that no longer matches where the class lives. It calls setCacheEnabled on FavoritesDestroyFavoritesRequest and FavoritesShowFavoritesRequest. Its two listeners override onFinish to dismiss the ProgressDialog. The popup is shown with showAtLocation(findViewById(R.id.rl_top_bar), ...). The sibling activities are being moved to the same APIs, using the new JsonUtil package, setShouldCache and an explicit View cast, so this file should follow the same pattern rather than get its own shim or wrapper.

The fixes are mostly mechanical, but each needs a check. The JsonUtil import moves to net.pellato.android.duxue.common.util. I should confirm that its fromJson generic signature is the same, so existing call sites still work. The rename to setShouldCache must keep the flag values. Destroy stays uncached, so its result only comes through onSuccess or onError. Show stays cached, so onCache can show a stored list first. The finish hook on the listener base type is now onFinish2, and the name is unclear. If I keep @Override on onFinish, it probably fails to compile or silently stops being called. I need to check that onFinish2 really runs after both success and error. Otherwise the dialog could stay on screen. For the popup, findViewById probably returns a generic type, and showAtLocation has more than one overload, so the call is ambiguous. Casting to View picks the intended overload without changing what it does.

A test should check three things. Loading favourites asks for a cached request. Deleting favourites asks for an uncached one. ProgressDialog is dismissed on both the success and the failure path of each listener. I also need to look through the rest of the file for other onFinish overrides or old cache calls.